Screens turn on edge-to-edge drawing through several separate in-project helper classes, which live in different packages and even expose different method names. The appointment screen, like the others, should use the standard AndroidX edge-to-edge call, so behaviour stays consistent and there is less custom code to maintain.

Right now AppointmentActivity.onCreate calls enableEdgeToEdge on an EdgeToEdgeHelper imported from package e. This happens right after super.onCreate and before the layout is inflated, and an insets listener is attached later. Other activities import helpers with the same class name from e, edgetoedge or display and call enable instead. So the same job goes through several wrappers whose behaviour I would have to check one by one. AndroidX already ships EdgeToEdge.enable(ComponentActivity), so I switch the import and the call to it and keep the call where it is, before inflation. Keeping the old helper and only renaming its method would leave the duplication in place.

BaseActivity probably needs a quick check that it still extends ComponentActivity, and I should confirm that the androidx.activity dependency provides EdgeToEdge. The insets listener stays as it is. Once no screen uses the old helper packages, they could be removed. A test should check that on a recent API the content draws behind the system bars and that the padded views are not covered by them.